The settings screen no longer builds: the layout, view-id, logger, permission-helper and dialog-parameter classes it relies on have moved or been renamed elsewhere in the project. Resources now come from the app's generated R class, and the resource pool exposes its dialog parameters under a different field name. Separately, while settings is open it hears location status changes but not weather updates, so anything that depends on fresh weather data stays stale until the screen is reopened. Settings should compile again and react to weather updates while it is showing.

Right now SettingsActivity imports DialogParams from ui, PermissionHelper from compat and AppLog from log. It inflates its layout through LayoutIds.wallpaper_settings_layout and finds the fragment container through ViewIds.wallpaper_settings_container. In showAlertDialog it casts pool.params from a ResourcePool into DialogParams. Other files in this refactor already import AppLog from logging and PermissionHelper from app.permission, and they read resources through com.pritera.android.ebsw.full.R. So I am pointing this file at the same places: dialog.DialogParams, R.layout and R.id, and pool.pool for the dialog parameters. The cast stays, because the field's declared type probably is not DialogParams.

The functional gap is in onCreate. Inside the addedID != 0 branch, only statusListener goes onto LocationUpdater.listeners. Nothing subscribes to WeatherUpdater, even though WeatherUpdater is already imported. I am adding sceneListener to WeatherUpdater.listeners right next to the location registration, inside the same branch. That keeps the zero-container failure path registering neither listener. I prefer a listener over having the preference fragment poll, because the location listener already works that way and WeatherUpdater already keeps a static listener list.

Because the list is static, the new registration can keep the activity alive after it closes, which the existing comment warns about for statusListener. I still need to check onDestroy and add a matching removal of sceneListener if it is missing. A test should show three things. Opening settings adds exactly one scene listener. A weather update while the screen is open reaches it. Destroying the activity leaves WeatherUpdater.listeners as it was before, including when the screen is opened twice.